The component hook that every RectComponent subclass overrides is called onAttach, but it runs again and again, not once on attach. For example, widgets clear their per-call "down" state at the top of each call. The name misleads anyone reading or writing components. The hook should carry a name that matches what it does, across the whole component hierarchy.

In ControllerComponent, the override calls super, sets active and attached back to true, and adds itself to Renderer.RenderResources.stateCache. clearAttached and clearActive reset those flags, and their javadoc says onAttach restores them. That wording only makes sense because the method fires repeatedly. SUIButton and SUIDrivingWheel rely on the same fact: their down flag is cleared on every call. So the problem is the name, not the behaviour. I am renaming the method to update in the base Component, in RectComponent and in every override, and fixing the comments that mention onAttach.

I am not adding update as a new method that delegates to onAttach. That would leave two hooks and make it unclear which one to override. Because every override carries @Override, the compiler will flag any subclass that still uses the old name. The engine code that calls onAttach, and probably some subclasses I have not touched yet, still need a look. The behaviour must stay the same. A test should check that after clearAttached and clearActive, calling update sets both flags back to true and registers the component in stateCache.